The comment detail screen calls a set of unclearly named local helpers: a binding accessor, null-check shims, a blank-string check, a coroutine launcher with an error hook, a colour lookup and a typed list adapter that takes an extra numeric argument. They hide which real AndroidX, Kotlin and list-adapter APIs the screen depends on, which makes the code hard to read and maintain. Sibling screens and view models are being moved to the same conventions. The screen should call those standard APIs directly and keep its current behaviour: loading state, error handling, divider drawing and when the search item shows.

Today `CommentDetailActivity` reaches its views through `requireBinding()`. It guards `appBar`, `recyclerView`, `stateLayout` and the decoration callback parameters with `e7.h_2.d` and `e7.h_2.e`. It hides the search item with `l7.i_2.G(entity.getMovieName())`. It starts the detail load with `ViewModelJobs.launch(viewModel, m7.l0_2.b, ...)` and attaches `VodErrorHandler` through an `onError` field. The divider paint gets its colour from `ContextCompatHelper.getColor`, and the list uses a `TypedListAdapter(this.items, 6)`. None of these names says what it does, so a reader has to chase each one before trusting the screen. The other screens I'm touching, `CollectionDetailActivity`, `PlaylistFavoriteActivity` and `MainPlaylistViewModel`, are moving to the standard calls at the same time, so this file should match them.

The fix is a one-for-one swap to the real APIs. The accessor becomes `getBinding()`. The non-null guards become `Intrinsics.checkNotNullExpressionValue` for the binding fields and `checkNotNullParameter` for `body` and the `getItemOffsets`/`onDrawOver` arguments, keeping the same split between the `d` and `e` forms. The blank check becomes `StringsKt.isBlank`. The launcher becomes `ScopeKt.scopeNetLife` on `Dispatchers.getIO()`, with the handler assigned to `catchHandler`. The colour lookup becomes `ContextCompat.getColor`, and the adapter becomes `MultiTypeAdapter(this.items)`. The `register(CommentTextItem.class, ...)` call stays as it is. I'm doing a direct substitution rather than adding another thin wrapper layer, because a wrapper would bring back the same indirection I'm trying to remove. Matching the sibling files also keeps the codebase consistent.

The risky spots are where behaviour could drift. The old adapter took a second argument, 6, and the new constructor takes only the list. I need to check that nothing depended on that value, for example a pre-sized type registry. Otherwise the two registrations and `notifyDataSetChanged` flow should work as before.

The dispatcher needs the same care. `m7.l0_2.b` is probably the IO dispatcher, since `MainPlaylistViewModel` makes the identical replacement. `catchHandler` should receive errors the way `onError` did, so a failed load still reaches `VodErrorHandler` and the `StateLayout` leaves its loading state. The search item must stay visible only when `getMovieName()` is non-blank. That assumes the old check was a blank check and not an empty check, which I should confirm, since a whitespace-only name would behave differently. The decoded message strings passed to the null checks stay as they are.

Other code has to line up with this. `BaseBindActivity` must expose `getBinding()`, which the other activities now call too. The generated `AppBarListBase` binding still has to provide `toolbar`, `appBar`, `recyclerView` and `stateLayout`. In `CollectionDetailActivity` a binding field is renamed from `refreshHeader` to `materialHeader`, so I'll re-check field names here as well. The build must also pull in the net scope library, the multi-type adapter and `androidx.core`. The `viewModel.details.d(...)` observer call is outside this cleanup and stays untouched.

For tests, compiling cleanly is the first bar. After that, a test should launch the activity with a `CommentEntity` extra and check four things. The title and subtitle must be set from the entity. The search item must be visible only for a non-blank movie name. The loading view must show and then give way to the list on success. A thrown error in `CommentDetailLoader` must be handled by `VodErrorHandler` rather than crashing. A quick visual check should confirm the dividers still draw with `colorDivider` at the `divider_size` height.